The launchpad detail adapter is written against a sectioned-list base whose holder type and callbacks have unclear, one-letter names (e_2, n, v). That makes it hard to tell which override does what, and it no longer lines up with the shared expandable adapter, which is moving to the sectioned RecyclerView library. I want the detail adapter to use that library's own types and callback names, with no change in behaviour.

This detail adapter extends LaunchpadExpandableAdapter. It overrides onCreateViewHolder to return e_2 holders. It overrides n(groupPosition, childPosition, rowPosition) to pick a view type from the section's mode: the doc says "none" with three items gives 100 and "pie" gives 2. It also overrides v(holder, position, isExpanded) with an empty body. The parent adapter now extends SectionedRecyclerViewAdapter<SectionedViewHolder>, and the holders (header, divider, spacer, data row, segment list) now extend SectionedViewHolder. So these @Override methods have to match the library's signatures or they stop compiling. I could keep a thin e_2 type that subclasses the library holder, but that keeps the unreadable names around. Renaming to the real callbacks is cleaner.

What changes: the return type and local holder type become SectionedViewHolder, n becomes getItemViewType with the same three int parameters, and v becomes onBindHeaderViewHolder. The header bind stays empty on purpose, and the method bodies stay as they are. Other subclasses or callers of the old n/v names probably need the same rename, and the parent's remaining overrides still need a look. A test should check that header type -2 inflates the empty-section header, that the view types for "none" and "pie" sections are unchanged, that unknown types still give null, and that binding a header touches nothing.